ContentUpdater does not read as normal RxJava 3 code. Its subjects, disposables and operator calls use short, unclear names such as f_2, e_2, i_2, A4, Y6, D7, k4, M4, R6, Q8 and c() that do not match the public RxJava 3 and RxAndroid API. The class cannot be reviewed against the library documentation, and it probably does not build against the real libraries. It should use the standard RxJava types, operators and schedulers, with the update, refresh and flag-observation pipelines behaving exactly as they do now. Other receivers that handle the same subscriptions need the same treatment.

ContentUpdater keeps three subjects. One holds flags in a replay buffer sized by INITIAL_BUFFER_SIZE. The other two are plain publish subjects that receive application contexts for updates and refreshes. All three are wrapped so they can be called from several threads. Each request lazily builds a pipeline. That pipeline moves work onto a scheduler from AppSchedulers, throttles to the latest context within UPDATE_DELAY_MS or REFRESH_DELAY_MS, and converts to a Flowable that keeps only the latest item. It then maps the context through loadContent or refreshContent, hops to the Android main thread, and subscribes with emitIfValid plus an error logger. observeFlags buffers the flag stream until the stream goes quiet for timeOutMs, merges each buffer with mergeFlags, and delivers on the main thread.

The trouble is that none of this is spelled with real API names. The types are i_2 for the subject and e_2 for the disposable. The calls are S8().Q8(), A4 and M4 for observeOn, Y6 for the throttle, T and F1 for the buffer and the boundary, and R6 for subscribe. The main-thread scheduler is reached through b_2.g(). Why the names look like this is unclear. What matters is that a reader has to infer each operator from its arguments and the surrounding comments, and the real RxJava 3 classes expose none of these methods.

I am mapping each call to the operator it clearly performs. PublishSubject.create and ReplaySubject.create(int) get toSerialized, and the fields become Subject and Disposable. The chain uses observeOn, throttleLatest, toFlowable(BackpressureStrategy.LATEST), map, and observeOn(AndroidSchedulers.mainThread()). observeFlags uses buffer(flagsSubject.debounce(...)). The liveness checks use isDisposed(). I keep the exact order of operators and schedulers. For example, the update path observes on mainScheduler before throttling, while refresh uses cachedScheduler. I could question those choices, but this task is about naming, not behaviour, and changing scheduling here would hide a real behaviour change inside a rename. For the same reason I leave the two Flowable/Observable boundaries as they are.

There are edge cases to keep intact. The subscription is rebuilt only when it is null or already disposed. The context is always reduced to getApplicationContext before being pushed. Because the flags subject is a replay subject, late observers of observeFlags still see buffered flags. The debounce-driven buffer must still close on quiet periods rather than on a fixed interval. The comment in requestUpdate still mentions c(), so it should probably be reworded to match isDisposed.

Other files touch the same objects. ActionReceiver disposes its update subscription with c() and d(), which become isDisposed() and dispose(). The same file calls Joda's DateTimeZone through q() and t() where getDefault() and getID() are meant. It also reaches DiagnosticsReporter through a lowercase instance field where INSTANCE is the accessor. These need fixing alongside this class so the project compiles as a whole. Other callers of observeFlags or of the subscriptions probably need the same check.

A test should pin down behaviour rather than names. With schedulers overridden to trampoline or test schedulers, several requestUpdate calls inside the delay should cause one loadContent call with the first context and one with the latest context. A disposed subscription should be rebuilt on the next request. observeFlags should emit one merged UpdateFlags per quiet window of timeOutMs, and a late subscriber should still get replayed flags.